The slime monster entity class carries leftover clutter that makes it harder to read. The biome filter in init uses a boolean that starts false, gets set to true on a key match, and is then tested, all to ask one question. The particle method declares a local named entity that is never used and shadows the class's static entity field. It also wraps its loop in a bare block for no reason. I want this tidied so the spawn rules and particle effect read plainly, with spawning and particles behaving exactly as they do now.

Right now init walks every registered biome. It sets biomeCriteria to false, then flips it to true if the biome's registry key equals cragg_the_last_dimension:slimyland, and skips the biome when the flag is still false. Only that one biome gets the MONSTER spawn entry with weight 30 and groups of 2 to 6. The flag adds nothing. A single negated equals check with continue says the same thing. The particle method reads x, y and z and takes the entity's Random. Before taking the Random, it assigns this to a local Entity entity that is never read, and the comment admits it shadows the static field. The six-particle loop also sits inside an extra pair of braces that scope nothing.

I'll fold the condition into the if, drop the unused local, and lift the loop out of its block. I'm keeping the positive ResourceLocation comparison rather than flipping it around, so the behaviour lines up with the sibling entities. The scuttler entity gets the same cleanup for its roughlands check and its own unused entity local, and it also loses an unused Supplier import. This class may have similar dead imports, and I'll check for them. The particle math has to stay exactly as it is. That means the float casts on x, y and z, the 1.000000001490116 spread, the +0.7 and +0.5 y offsets, and the particle type.

There are no edge cases here. getKey behaves the same with or without the temp variable, and removing the shadowing local can't change which entity field the code resolves to, because nothing read it. A test should assert that after init only the slimyland biome has the 30/2/6 monster entry. It should also check that the particle routine still emits six particles in the same ranges around the entity.